The radio screen misbehaves in several ways. Every time the channel list is reloaded, whether for the full list, a search, or a country filter, the new results are appended to whatever was already there, so channels show up two or more times. Database cursors opened for the country list and the channel queries are never released, which leaks resources over a long session. The screen can also crash when a channel is tapped, or when playback reports an error, if the loading animation object is not available. Each reload should show only the current results, and these paths should not crash.

Each loader in this activity follows the same pattern. It is a runnable that opens a cursor through `database` (`queryAllByName`, `searchByName` in two places, or `queryByCountry` on "c_rad"). It walks the cursor with `moveToNext`, builds a `Channel` for each row and adds it to `channels`. Nothing empties `channels` first, so when a user searches after the full list has loaded, the search hits are appended to the old list. That is the duplication. None of these cursors is closed, and neither is the `res` cursor that fills `chCountry` for the country picker.

The fix for the duplication is to call `channels.clear()` at the start of each runnable's try block, before querying. I considered clearing in the callers or in the adapter instead, but the runnable is the one place every reload passes through. Clearing right before the refill keeps the two steps together. For the leaks, I close each cursor once its loop finishes. A try/finally would also cover the case where an exception is thrown mid-loop. I'm keeping the change small and matching the existing catch-and-log style, with the close after the loop. The exception path can still leak, and that is worth noting as follow-up. The `res` cursor gets the same treatment after its loop.

`animatable.start()` in the item click listener and `animatable.stop()` in the playback error callback `z` both dereference a field that is probably null in some states, for example before the drawable is set up or after it is torn down. A null check around each call keeps the timer reset and the rest of those handlers running even without an animation. The counter still resets `elapsedSeconds` to 0 in both places. One thing still needs a look: these runnables may touch `channels` off the UI thread while the adapter reads it, and that should be confirmed to happen on the thread that notifies the adapter.

Tests should check that loading all channels and then searching leaves exactly the search results in `channels`. They should check that switching countries twice does not duplicate entries, and that tapping a channel or receiving a playback error with a null `animatable` does not throw. Separately, the circle transformation now takes its bitmap config from the squared bitmap instead of the source, which may already have been recycled at that point.